The two-step rating sheet is written against base-class members and a helper with unreadable single-letter names (the parent class `e`, overrides `A` and `B`, calls such as `h()`, `l()`, `r()`, `W`, `b0` and `k.i.p`). Nobody can tell from reading it which lifecycle step runs, how the sheet closes, or what the shared call does. I want the sheet written in the standard bottom-sheet fragment terms and the app's shared helper, so it can be maintained. What the user sees must stay the same: the star step, the store prompt, the thank-you view, the "don't ask" and close buttons, and the remembered rating step.

Today `RatingDialogFragment` extends a class named `e`. It overrides `A`, which calls super and then assigns `Y = 0` and `Z = R.style.CustomBottomSheetDialogTheme`. It also overrides `B`, which inflates `two_step_rating` and wires the views. Inside, `h()` and `l()` both appear to hand back a context, `r()` gives resources, `W` launches an intent, and `b0()` closes the sheet. On a rating from 1 to 4, on "don't ask", and on the store button, it calls `k.i.p(l())`. None of these names say what they do. The cause is plain: the class is bound to members whose meaning I have to work out from how they are used.

I will make it extend `BottomSheetDialogFragment` directly. I will move the style setup into `onCreate` and the view building into `onCreateView`. The obvious literal move would be to keep writing the two fields. Instead I will call `setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)`, because that is the public way to pick a dialog style and theme, and `STYLE_NORMAL` is 0, matching the value written to `Y`. Context lookups become `getContext()` and resources become `getResources()`. Launching the intent becomes `startActivity`, and every close becomes `dismiss()`. For the shared call, the other screens are already moving from `k.i.*` to `Common.Utils` (`isFeatureEnabled`, `dpToPx`, `getIconSize`, `applyIcons`). This sheet should follow the same pattern and call `Common.Utils.handleClick(getContext())`. I still need to confirm that `handleClick` exists there and does what `k.i.p` did, since all three exits depend on it.

The behaviour has to stay exactly as it is. The rating is cast to int, so 0.5 counts as 0 and shows the `invalid_rating` toast. A 5 hides step 1 and the thanks view, shows the rate-now view, and commits `RATING_STEP1_SUCCESS` as true in the "SMART_NAVIGATION" preferences. Ratings 1 to 4 call the helper and show thanks without setting that flag. "Don't ask" calls the helper and then dismisses. The close image only dismisses, with no helper call. The thanks-done view only dismisses. The store button calls the helper and then tries the `market://` intent limited to `com.android.vending`. If that throws, it tries the web store URL and swallows a second failure. It then dismisses whether or not either launch worked. I will update the inline comments that name `k.i.p` and `b0` so they match the new names.

There is one edge case. `getContext()` can be null once the fragment is detached, and the click handlers dereference it, for example for `getPackageName()`. Those handlers only fire while the sheet is showing, so I will keep using `getContext()`. Swapping in `requireContext()` would change failure behaviour, which this cleanup is not meant to do. On first opening the preference defaults to false, so step 1 shows as the layout defines it, and that read stays as it is.

Beyond this file, the same import swap from `a.b.k.k` to `app.common.Common` runs through the quick-bar buttons, the icon adapter and the size slider. I should search for any remaining callers of the old names, so the helper and base class are not left half-replaced.

A test should pin down the following:
- A 0 or 0.5 rating gives the toast and changes no view.
- A 5 shows the rate-now view and stores `RATING_STEP1_SUCCESS` as true.
- Ratings from 1 to 4 invoke the helper, show thanks, and leave the flag unset.
- "Don't ask" invokes the helper and dismisses; close dismisses without it.
- The store path falls back to the web URL when the Play Store intent fails, and dismisses in both cases.
- The sheet uses `CustomBottomSheetDialogTheme`.
- A later opening with the flag true starts at the store prompt.